The laser survey screen still uses older APIs that the rest of the app has moved away from. These are where it reads the coordinate system type, where it picks the group that recorded points belong to, and where it feeds the current position to the laser point calculation. It should use the current coordinate-system, layer and antenna-coordinate sources, so that laser survey stays consistent with the other survey screens.

In LaserSurveyActivity three spots lean on older sources. The RTCM check that refuses recording and opens project details asks ProjectManager2 for the coordinate system type. The record setup takes its group id from PointDataStore's getCurrentGroup(). On every tick, pointCalculator.location is updated from LocationManager's getLocationInfo(). Related code seems to be moving to NEH coordinates; the camera task screen now reads cameraRecord.nehCoord, splits RMS into nRms/eRms/vRms, and takes horizontal RMS as their hypot. So I switch the type check to CoordSystemManager.getSystemType(). I set the group id from getCurrentLayer().getId(). I also copy LocationManager's getAntennaNehCoord() into pointCalculator.station instead of the full location info.

Using the antenna NEH coordinate as the station keeps the laser offset math in the same projected frame as the displayed antenna coordinate. A simpler path would be to keep calling update() with the location object. I still need to check how pointCalculator uses station and whether anything still reads its old location field. I also need to confirm that getCurrentLayer() returns the layer the user selected, and that copyFrom handles a fix that is missing or invalid. A test should pin down that a point recorded with the laser is stored under the current layer id and computed from the antenna NEH coordinate. It should also check that an invalid RTCM system still blocks recording.